In CASBannerView two names mislead readers. The queued job that onClosed schedules on the main thread actually removes the previous ad view, yet the field holding it is called `showJob`, which suggests it displays something. The attribute-parsing code also uses a bare `i` for the banner size index. Please rename both so the code says what it does. Behaviour must not change, since this is maintenance to prevent future mistakes around the show/close race.

In the handler, onClosed cancels any earlier job and stores a new `CallHandler.main` job in `showJob`. That job removes `visibleView` from the banner and then clears the field. In onShown, the same field is read for `isActive` to decide whether to re-parent the ad view, and the pending job is cancelled so the removal does not tear down a freshly shown ad. The field therefore only ever holds a pending removal, and the name `showJob` inverts its meaning. Someone could easily "fix" onShown to schedule into it or fail to cancel it. I'll rename it to `removeJob` at every use: the declaration, the check, cancel and reset in onShown, and the assignment, cancel and self-reset inside onClosed's lambda. It stays a public `var` with the same type, so it keeps the same visibility. Because it is public, other code could probably reference it. A project-wide search is still needed before renaming, even though I expect no hits.

In the constructor, the styleable index `i` becomes `sizeIndex`. The comment already explains that 0 means the attribute is unset and that other values index `AdSize.values()`. The rename just makes the guard read naturally. No logic changes, so existing tests should pass unchanged. If a test exists for show-after-close, it should still assert that an onShown arriving before the queued removal runs keeps the ad view attached.